The serializer classes in the api package import kotlinx.serialization types from truncated package names. Examples are encoding.CompositeDecoder, internal.GeneratedSerializer, exceptions.PluginExceptionsKt and serialization.Serializable. Those packages don't exist, so the files don't resolve against the real library. The imports need to point at the real kotlinx.serialization packages so the module builds and serialization works consistently.

This file already imports Decoder, Encoder and SerialDescriptor from their full kotlinx.serialization paths. The rest of the serialization imports use bare prefixes, though: CompositeDecoder/CompositeEncoder under encoding, PluginExceptionsKt under exceptions, the generated-serializer helpers and StringSerializer under internal, and Serializable/UnknownFieldException under serialization. These resolve to nothing, so the class can't compile against the library. I'll map each one to its real home. The encoding types go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and PluginExceptionsKt all go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization.

Sibling files have the same problem, sometimes with other prefixes such as plugin, bl, cl or zk. In the ticket order item class, a differently named missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. I'll fix all of them the same way. I'm deliberately leaving intrinsics.Intrinsics alone. It isn't a serialization type, so it needs a separate look rather than a guessed rename here. A round-trip test through the shop_orderable serializer should pin the wire name and the missing-field error.